The about screen's use case no longer builds against the shared modules. The rules interactor, the about state and the chat token source now use different parameter names and nullability than it expects. It needs to compile again without changing how the about screen behaves.

AboutUseCase calls rulesInteractor.getRules with a named argument `force`. It builds AboutState with `isChatVisible`, and it declares getChatData as a flow of non-null strings. The collaborators now use `forceLoad` and `showChat`, and the preview also constructs AboutState with `showChat`. The chat token is probably nullable at its source now. So the named arguments fail and the declared type no longer matches. A non-null assertion could keep the old `Resource<String>` signature, but it would crash whenever no token arrives. I'd rather widen the return type to `Resource<String?>` and let the null travel on.

The rest is renaming named arguments. The forced rules load and the chat-visibility check against VISIBILITY_CHAT keep their current behaviour. The widened type still needs a look downstream: wherever the view model reads the chat token, and where AboutEvent.OpenChat hands it to CustomChatActivity, a null token has to be handled deliberately. A test should pin down that the state's `showChat` follows the visibility interactor and that getRules still asks for a forced load.